Two parts of the start flow misbehave. When another app shares a file through a content URI, the recent list cannot open it, because that kind of URI is not a file path. The version check on the intro screen also lets a reply arrive too late. If the server answers after the app has already gone on to the recent list, or after the user has left the intro screen, the app can still show a "New Version" dialog or start the list a second time. Shared files should open in the right viewer, and a late answer should change nothing.

For a view intent, ReadFileListActivity URL-decodes the URI's string into pathfile and hands that to a viewer. This works for file URIs. For a content URI, pathfile becomes the "content://…" string itself, which names no file, so the viewer gets a path it cannot open. I plan to query the resolver for the MediaStore DATA column and use that path when the provider gives one. If the provider gives no path, pathfile stays empty.

Copying the stream into a cache file would cover more providers. But the rest of the flow passes a folder and a file name to the viewer. Using a real path keeps the folder of the shared file, so the list and the viewer can work from it.

To test the content URI case, I need a provider inside the test. SharedFiles is a minimal ContentProvider. Its query returns a MatrixCursor built from the requested projection, with one row holding a static path, so the column lookup finds it. The test registers the provider with Robolectric.setupContentProvider and writes a one-byte story.txt under a storage directory. It then sends ACTION_VIEW with type text/plain through openList(resolved(…)). It asserts three things: the next started activity is TXTBookActivity, path_name is the file's parent, and file_name is "story.txt". Checking both extras matters, because a half-decoded URI could still reach the right viewer class with a wrong folder.

The version check is harder to pin down. The existing server(...) helper starts a process that answers at once, so a late reply cannot be staged with it. Instead I open a ServerSocket on port 80 on the loopback address with a backlog of 1, and accept the intro's request only after idling. While that request is held, time can pass before anything is written back. I still need to check that the intro really targets that port. Binding a low port may also need extra rights on some machines, so the tests could be fragile there.

The answer helper writes a bare HTTP/1.0 200 reply with the version, shuts down its output, and reads until the app closes its end. Then it sleeps briefly and idles, so any posted result reaches the main looper before the assertions run.

Two tests cover the timing. In the first, the app idles past the timeout, and ReadFileListActivity must already have started. The test then answers "1.0.1". No AlertDialog may appear and no second activity may start. In the second, the test builds the IntroActivity through an ActivityController, accepts the request, and then pauses, stops and destroys the controller. After idling, it answers "1.0.0", and no started activity may follow. The IntroActivity side probably needs a guard that drops a result arriving after the timeout has fired or after the activity has been destroyed. I still need to look at how the check thread posts its result there. That guard is the behaviour these two tests pin down. They use getLatestAlertDialog and getNextStartedActivity rather than timing, so they fail if the late reply actually does something.